In FeedbackActivity, the two request overrides of getHeaders build their header map in a local variable called params. That name suggests request body parameters rather than HTTP headers, which misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

Both anonymous request classes in FeedbackActivity override getHeaders. Each builds a HashMap named params, reads the token through NetworkManager.getToken(FeedbackActivity.this), puts "Authorization" with the value "Bearer " plus the token, and returns the map. Volley also has a getParams hook for form parameters. Reusing the name params inside getHeaders blurs the line between the two, and someone editing the code could put a header in the wrong place or put body fields into the headers map. The fix is a pure rename to headers in both overrides.

I leave the logic alone: same map type, same key and value, same token lookup at the time headers are built. The existing comment about reading the token each time stays accurate. The name is local to each method, so nothing else in the file or project depends on it. I could pull the shared header building into one helper, but that is a larger change than a naming fix needs. Behaviour does not change, so no new test is needed. At most, a check that the Authorization header still carries the Bearer token is worth keeping.